When the student list for a homework is parsed, students who submitted late and are still being marked are not listed correctly. They should appear in the class's late "being marked" list. Today they probably land in the late "not completed" list or overwrite it, so the late-uncompleted students can disappear from the class view. Teachers need each late student to show under the right status, with the "not completed" and "being marked" groups kept separate and both complete.

There are two places in JSONParse where each class object's "completinglistlater" array is read. Each builds a list of StudentListItemInfo with status marking. Then, only if that list is non-empty, each calls setUnTimeUnMarkedStudent with the whole list. That setter's name points to the late unmarked or uncompleted group, not the late marking group. It is also a wholesale set rather than an append. So the students being marked are probably filed under the wrong status. They may also replace whatever "uncomlistlater" put there. Either way, a class's late-uncompleted list can end up with the wrong students, and the late-completing list misses the ones being marked.

The fix is to stop handing the list to that setter. Instead I loop over the parsed items and add each one to the class's late marking group through the per-item add method on ClassStudentListInfo. I still need to confirm that this method exists and stores the items where getUnTimeCompletingStudentList reads from. Adding item by item also removes the need for the size check, because an empty array simply adds nothing. It also avoids overwriting anything already in the group. The same change has to go into both parse sites, since they carry the same block and would otherwise drift apart.

The test should feed parseStudentList a reply where both late arrays are present. It uses one student "u" in "uncomlistlater" and one "m" in "completinglistlater", with every other list empty. It should check that the late-uncompleted list holds exactly "u", with a size of 1, which catches both overwriting and mixing. It should also check that "m" is first in the late-completing list.